The car settings page breaks when the stored sign-in contains characters like &, + or spaces. The password, user name or phone number gets cut off or altered in the page's query string, so the server sees the wrong credentials. These values should reach the page unchanged.

In Activity_CarSetting the WebView URL is built by plain string concatenation. The configured carset base gets teamID from userBean.getUserName(), password from getPassword(), carID, machineNO, hylx=gpsw, and tel from getTel(). Nothing is escaped. A password like "12&34+5 6" therefore splits at the &, so "34+5 6" looks like a new parameter. The server is also likely to decode + and the space as something else. The fix is to run the user-supplied values (user name, password and tel) through Uri.encode before concatenating. Uri.encode turns & into %26, + into %2B and space into %20, which is unambiguous in a query. URLEncoder would write the space as "+", so I prefer Uri.encode.

carID and machineNO come from the car bean and are probably plain digits, so I leave them alone. Plain digit credentials must stay byte-for-byte as before, so the existing test's exact URL still holds. A new test should store a password with &, + and a space, and assert that the loaded URL contains password=12%2634%2B5%206 followed by &carID=1.